On the mode selection screen, the gate, vending-group and station cards show no text. The screen has a heading but no prompt under it. A kiosk operator cannot tell the cards apart, so choosing what the device should do is guesswork. Each card should say what it selects, naming the group or station in the current language, and a short prompt should explain what to do.

In ModeSelectionScreen the heading is drawn above a LazyColumn of clickable cards. The gate card calls onGateSelected, each vending group card calls onGroupSelected(group), and each station card calls onStationSelected(station). Every card's content lambda is empty, so the screen is a stack of blank cards. I'll add a prompt Text under the headline and give each card a padded Text. The gate card gets the mode_gate label. Group and station cards get the mode_vending or mode_station label, then ": ", then names.displayName(currentLanguage), so the entries read in the chosen language.

I'm concatenating the label with the name rather than adding a format string for each mode, which keeps the resources as plain labels. The downside is that the separator is fixed to ": " in every language. The string resources select_mode_prompt, mode_gate, mode_vending and mode_station probably need adding for each supported language, so that still needs a check. I reference them through com.dalsalia.R because that is the package the view model imports R from. A test, for example driving the activity and clicking by text, should confirm that each card shows its label, that group and station names follow the current language, and that clicking a label fires the matching callback.